The "Button size" row in settings does nothing. Its slider, number picker and button react to input but never touch the clock button size, and the picker does not follow the slider. Users cannot change the clock button size there, and nothing is written to settings.xml when they leave the page. The row should store the size and keep its controls in step.

Right now the Button size row is wired to nothing. The seek bar's onProgressChanged is empty, the picker's value-change listener ignores the value, and the fontSize3Setting container has an empty click listener. Other slider rows probably go through the shared helpers: onSliderMoved, onSliderPicked, onSliderButton and syncSlider, which take an index. I plan to give this row its own index, 24, instead of writing a one-off handler. sliderMemory is sized 24, so index 24 would fall outside it. The array has to grow to 25. I also need to keep a buttonSizePicker reference, because sizePicker is reassigned elsewhere. I still need to check how the helpers map index 24 to clockBtSize and how they reach the picker.

I call syncSlider(24) after setMax(120), so the bar starts from the stored value and a saved size above 100 is not clamped by the default max. The test should pin three things. Moving the seek bar sets s.clockBtSize and the picker value. Changing the picker sets the size and the bar. After leaving the page, settings.xml holds m_nClockBtSize with the last value.